The view binders for the group announcement screen and several other screens look up their views through R.ViewIds. That does not match the standard R.id resource IDs. They should bind the same views by their real IDs, so the screens build and inflate correctly.

Right now the bind method in AllGroupAnnouncement$$ViewBinder passes R.ViewIds.refresh_view and R.ViewIds.recycler to findRequiredView and castView. It then assigns the results to refrshLl as a PullToRefreshLayout and to lv as a PullableRecyclerView. Android's generated resource class puts view IDs under R.id. The ViewIds naming is unclear and probably does not resolve against the real layouts. If it resolves at all, it may point at values that do not match the inflated views. findRequiredView would then fail with its "field '…'" message.

The fix is simple. I switch each reference to R.id, keeping the same ID names, field names, casts and message strings, so the binding behaviour is otherwise unchanged. I could alias ViewIds instead, but that would keep a parallel naming scheme alive. The sibling binders (MyOrderActivity, SecondCarFragment, ReleaseSimpleOrderFragment, DynamicAllComment, WealthShowActivity and others) need the same swap. A check should confirm that the project compiles, and that opening this screen binds both views without a required-view error.